Opening the publish-course-to-class screen can crash when the stored user info parses but has no classroom list. The screen should just skip building the class grid in that case, the same way it already does when the user info does not parse or lists no classes.

Right now the code parses the stored user info into a CheckLoginResp.ResultBean. It already derives classroomList with a null-safe ternary. But the guard then ignores that local and calls result.getClassroomList().size() directly. If the user info parses but the classroom list field is missing or null, that call throws a NullPointerException before the adapter is ever built. The comment above the check says what is intended: build the grid only when the user info parses and lists at least one class.

The fix is to guard on the classroomList local, which is null both when result is null and when the list is null. One null check then covers both cases, and the same reference is what goes into PublishClassChooseAdapter. I'd rather not add a second getClassroomList() call on result.

A test should pin down three things. A null list must not crash. An empty list should skip the grid. A non-empty list should still get the three-column GridLayoutManager.